Other screens handle permission checks on the record editor card in their own way. Saving, printing and sending an order each need their own access level, and the card's rights need loading under a permission key. There should be one consistent way to ask the editor for each of these, so all screens enforce rights the same way.

Today the editor exposes getAddAccess, getModifyAccess and getNewAccess, and loads rights through loadPermissions. A caller that wants to know whether the user may save the shown record has to work out for itself whether the record is new. It does that by comparing currentGuid against the empty GUID of all zeros, then picking add or modify. Print and order checks are mapped by hand the same way. That spreads the rules across screens and invites them to drift apart. I'll add thin final accessors. getSaveAccess chooses add access for the empty GUID and modify access otherwise. Printing maps to getNewAccess, the browse right, and sending an order maps to getAddAccess. setupPermissions forwards to loadPermissions with the same three arguments.

These are delegations on purpose. The special-role blocking and level logic stay in the existing getters, so they apply to every path unchanged. The one edge case is currentGuid: getSaveAccess calls equals on it, so it must be non-null when called. That probably holds after loading, but it needs a look. A test should check that a new record with the empty GUID gets add access, that a stored record gets modify access, and that a special role is still blocked when printing. Callers in the other screens still need switching over.